The search screen's code is hard to follow because its names do not say what things are. The view binding class for the search fragment and its two result-list fields (rvSearchResult and rvSearchAggregateResult) use inconsistent, wordy names. The fragment's static list is called sharedItems even though it holds the search types. Every piece that drives paging, loading and the result lists has to repeat these misleading names. I want the binding, its result lists and that static list to carry clear names that say what they are, without changing how searching, paging or the result lists behave.

SearchPagingTask's invoke switches on kind. In case 0 it asks for the next page: same keyword, pageIndex plus one, same page size, current searchType. It then appends the page to the existing list, stores it as currentPage, and notifies the plain result adapter of a range insert starting at the old list size. The default branch hides the soft keyboard. It replaces the list with the page's items, calls notifyDataSetChanged, clears aggregateResults and refreshes the aggregate adapter. Both branches reach the lists through a cast of fragment.getB() to FragmentSearchBinding, using rvSearchResult and rvSearchAggregateResult. Both also read SearchFragment.sharedItems into a local that is probably unused here.

I am replacing the binding with SearchFragmentBinding, whose list fields are rvResult and rvAggregateResult, and renaming the static list to searchTypes. This is a pure rename. I am not adding aliases that keep the old names working next to the new ones, because that would leave two vocabularies in the search package. I am also not dropping the sharedItems locals in the same step, so the behaviour stays unchanged. The null checks on each adapter stay as they are, and the notify calls keep the same arguments.

Every caller has to move together. SearchLoadTask uses the same cast and the same static field, SearchEventHandler uses the same static field, and the fragment itself probably declares both, so it still needs a look. In SearchEventHandler I am also swapping the opaque builder.a.m = true for setCancelable(true) on the dialog builder, which reads as what it does. The new binding still looks up the existing layout ids, R.id.rvSearchResult and R.id.rv_search_aggregate_result, so the layout does not change. A test should pin down three things. rvResult must resolve to the rvSearchResult view and rvAggregateResult to the aggregate one. Paging must insert the new range at the old list size. A fresh search must clear the aggregate results and refresh both lists.